MessageDialogFragment relies on cryptic lifecycle and helper names (T(), j0, o0(false, false)) and imports DimenUtils from app.res. This makes the dialog hard to read and maintain. It should use the standard DialogFragment lifecycle and dismissal, importing DimenUtils from its common location, with its width setup and cancel/confirm behaviour unchanged.

Right now the width adjustment runs in an override named T() that calls super.T(), checks j0 and j0.getWindow(), then sets the window attributes so the width matches the D302 dimension in pixels. Both button handlers notify the listener and then call o0(false, false) to close the dialog. These names are unclear. They probably correspond to onStart(), the dialog returned by getDialog(), and the internal dismiss routine, so I'll use those standard names. Calling dismiss() is the public form of closing the dialog. I should still check that it behaves like o0(false, false) when the fragment state is already saved. The null checks on the dialog and its window stay as they are, since onStart can run without a dialog.

DimenUtils now comes from the common package. That means the class has to exist there, and every other caller of app.res.DimenUtils needs updating too. Tests should confirm that the window width is set on start and that each button calls its listener method exactly once before dismissing.